Our network code refers to OkGo's callback and response types by unclear short names such as `b.d` and `model.a<String>`. That makes the request code hard to read. It probably doesn't line up with the library's documented API either. Every request should use OkGo's named public string callback and response types, with behaviour unchanged.

In EncryptionApi, the encrypt-off POST passes an anonymous `d` from `com.lzy.okgo.b` to `execute`. Its `onSuccess` and `onError` overrides take `com.lzy.okgo.model.a<String>`. Nothing in the code says what those names mean. The same pattern appears in TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, AddEditAddressModel, EZDeviceSettingActivity and DeviceListApi, and probably in further files. Replacing the import with `com.lzy.okgo.callback.StringCallback` and the parameter type with `com.lzy.okgo.model.Response<String>` states the intent plainly. I'm keeping the fully qualified `Response` in the signatures, as the surrounding code already does, rather than importing it. That keeps each touched file's import list minimal.

The callback bodies stay untouched. `loadSuccess(response.body())` and the `super.onError(response)` call followed by the `getNetWorkState` branch stay as they are. What needs checking is that each override still matches a method on `StringCallback`, so `@Override` compiles. I also need to confirm that `body()` and `getUrl()` exist on `Response`, because other files call them. A build of the whole module should show no remaining references to the old short names. A test should check that success still forwards the body unchanged and that a `-1` network state still picks the network error text.